Several test classes each carry their own copy of two helpers. One pulls a SmartRefreshLayout up by calling its private loadMore through reflection. The other runs an action offline and waits for a failure toast. The copies have started to drift. These should live once in the shared test base, so that every test exercises failed loads the same way and future tests reuse them.

In QaTest I keep a private loadMore(refresh: SmartRefreshLayout) that calls the private SmartRefreshLayout.loadMore through reflection. The refresh-failure test records ShadowToast.shownToastCount(), runs autoRefresh inside offline, and waits until the count grows. MineTest and ContentTest repeat the same two snippets, ShopTest and HomeEntriesTest repeat the toast one, and MsgTest and PublishTest inline the reflection. I am moving both into AppTest as failOffline(action) and loadMore(refresh: View). I type the parameter as View and not SmartRefreshLayout because several callers get it from findViewById<View> and that spares them a cast. The per-class wrappers that take a Fragment or Activity stay but delegate to it.

In QaTest the private loadMore goes away, and the test turns into failOffline { assertTrue(refresh.autoRefresh()) }, followed by the existing wait for the failed refresh to end. The ShadowToast import becomes unused here and should be dropped. The base class probably already imports ShadowToast for offline; that still needs a look. Behaviour must stay the same. The toast baseline has to be taken before going offline so that a toast from earlier work is not counted. The test should still prove that a failed refresh shows a toast and that a later autoRefresh is accepted.